When a screen has already been rewarded and the user triggers the rewarded-ad show again on that same screen, the call should not hang or stay loading. Its load should end and the reward should be granted immediately, so the screen keeps working after the first reward.

The existing test covers one adapter serving a whole screen. A show before setupADSdk fails, ending the load ("loaded") with no reward (false). A show after setup shows the ad and grants the reward when it closes, giving loads and results of ["loaded","loaded"] and [false,true]. What happens on a third show through the same adapter, after the screen is already rewarded, is untested. The loader's rewarded path probably short-circuits there and neither ends the load nor reports a result. That would leave the screen stuck in loading. I still need to confirm this in the loader code.

The loader fix lives outside this test. The test should record that a further show adds exactly one "loaded" and one true, with no extra events. It should also keep the earlier failure from counting as rewarded.